The news database never gets cleaned. A clean-up worker exists, but it reports success without touching anything, and the app never schedules it. Orphaned articles, content, topics and other data pile up. The clean-up should run once on each app start and delete exactly what nothing references, and WorkManager must build the worker with its dependencies from the app's graph.

Today `CleanDbWorker.doWork` just returns `Result.success()`. Its comment says this holds until `CleanDbRepository` offers a clean-up call. That call now exists as the suspending `deleteOrphanedData`, so the worker can run it with `runBlocking`. A plain `Worker` already runs on a background executor, so blocking there is acceptable and I don't need to convert it to a `CoroutineWorker`. Even with a working worker, two things are missing. Nothing enqueues it. And `MirrorApp` doesn't implement `Configuration.Provider`, so WorkManager's default factory can't satisfy the constructor's `cleanDbRepository` argument. I'll have `MirrorApp` provide `workManagerConfiguration` built on the worker factory the graph injects, the field named `topicSource`. The name is unclear for a factory, but that field is what the graph hands in. Then `onCreate` calls a companion `enqueue` after the push initializer.

For enqueueing I'll use unique work named `NAME` with `ExistingWorkPolicy.KEEP`, so repeated launches don't stack runs while one is still pending. Supplying a custom configuration probably also means disabling WorkManager's default startup initializer in the manifest, and that needs a look. The test should build the worker through `app.workManagerConfiguration.workerFactory`. It should seed referenced and unreferenced rows in the graph's `NewsDatabase`, run the worker, and check that only the unreferenced rows are gone and that the result is success.